On the bulletin list screen, the list does not behave correctly after you enable, disable or delete a bulletin, or after you come back to the screen. The list is cleared and page 1 is reloaded, but the paging state still points at the old page, so a later "load more" can skip or repeat pages. Also, when a load fails or the server returns an error, the pull-to-refresh indicator keeps spinning forever. Both should behave sensibly.

Right now, after enable, disable or delete succeeds, the handlers clear bulletins and bulletinIds, notify the adapter, and call loadBulletins(1). onPostResume does the same clearing. None of these paths touch pageIndex, so after a reload it still holds whatever page the user had scrolled to. The next pull-up probably increments from that stale value and asks for the wrong page. The fix is to set pageIndex back to 1 right next to each reload from page 1, and at the top of onPostResume next to the clearing. I'd rather not change what loadBulletins(int) does with its argument, because it is also used for paging and I haven't checked every caller. Resetting the index at the places where the list is rebuilt keeps the change small.

The second problem is in the load callback. When the response is not a success, or the JSON fails to parse, it decrements pageIndex and does nothing else beyond showing the server's info in a toast or printing the stack trace. onError is empty. bulletinList.onRefreshComplete() is never called on those paths, so the pull-to-refresh header or footer stays stuck. I'll call onRefreshComplete() in the failure branch, the JSONException catch and onError. I still need to look at whether onError should also roll back pageIndex, the way the other failure paths do.

A test should check that after deleting while on page 3, the next load-more requests page 2. It should also check that a simulated network error or a failure status from the server leaves the list no longer refreshing.